The menu's category fab does not follow the menu tabs. When a user scrolls through the dishes in a tab, the fab never learns which category is at the top, so it cannot show the current category. When a user picks a category from the fab's list, the tab holding that category does not scroll to its dishes. The fab and the rows should stay in step in both directions. The category at the top of the page in view should be reported as the user scrolls, and picking a category should bring its first dish to the top.

Today MenuTabFragment builds a RecyclerView. Its first row is the filter and search row, and after that it has one MenuItemRvData per dish, flattened across the tab's categories. Nothing watches scrolling and nothing maps a row back to its category, so the menu page never hears about the category in view. The view model now has onCategorySelected, and MenuFragment's fab callback calls scrollToCategory on each child MenuTabFragment. This fragment has to supply both ends of that.

The mapping is easy to rebuild from the tab argument. I flatten categories into one entry per item, in the same order the adapter uses, so row i+1 belongs to rowCategories[i]. The offset of one accounts for the search row. When the first visible position is 0, the search row is at the top, and I clamp that to the first category with maxOf(top - 1, 0). I report on every onScrolled, and the view model already drops repeats by comparing against fabMenuIdLD. I reach the callback through MenuFragmentHolder on parentFragment and look up MenuCartCallbacks. The view pager keeps several tab fragments alive, so I report only when isResumed. That keeps an offscreen tab from overwriting the category of the page in view. I also report in onResume, so switching pages updates the fab without waiting for a scroll.

scrollToCategory runs on every tab fragment. It must do nothing unless indexOfFirst finds the menu id, and it uses scrollToPositionWithOffset(index + 1, 0) so the first dish lands at the top. A category with no items produces no rows, so it can't be found and is skipped. Tests should check that the reported category is correct at position 0 and just past a category boundary. They should also check that a fab pick scrolls only the tab that holds the category.